The playlist manager service and its sibling services (the other playlist managers and the file downloader) post their notifications through a call named `a` on the broadcaster, and it is unclear what that call is meant to do. Receivers in the app rely on these notifications for status changes, saved, loaded, not-loaded and expanded playlists. They should be sent through the broadcaster's ordinary send-broadcast method so that the services build against the broadcast library and registered receivers dependably get every notification. The intents' actions, extras and send order should stay as they are.

Every place in this service that hands an intent to `broadcaster` calls `broadcaster.a(...)`. These are the saved-playlist notice with `EXTRA_FILENAME`, the status notice carrying `EXTRA_STATUS` plus optional filename and playlist id, the loaded notice, the not-loaded notice, and the expanded notice. The name `a` is unclear. It does not read as the broadcaster's normal API, and the broadcaster is probably a local broadcast manager whose public method is `sendBroadcast`. So either the service fails to compile against the library, or it relies on a call whose meaning nobody can check. In both cases receivers cannot count on getting these intents.

I will replace each `a` call with `sendBroadcast` and change nothing else. The intents are already built correctly: actions, categories and extras stay as they are. I could wrap the send in a small helper, but the other services use the same pattern at each call site, so a direct rename keeps them all consistent and easy to compare. The same replacement has to be made in `FileDownloader` and in the other playlist manager classes. Any further callers of `a` elsewhere in the project still need a look.

Order matters in one place. During expansion, the EXPANDED notice goes out before the save runs, and a comment depends on that order. Because I swap only the call in place, that order holds. The not-loaded path still reports `status.name()` so receivers know why nothing loaded. A test should register a receiver and check several things. A save should deliver the saved action with the filename. A failed load should deliver the not-loaded notice with status and filename. An expand with save should deliver EXPANDED carrying the playlist id before the saved notice arrives.